After adding an item to favourites, the local store entry is keyed differently from how the remove action and the favourites list look entries up. Newly added favourites can then fail to show or be removed until a refresh. The stored entry should use the key those readers expect.

When the FavouriteItem mutation succeeds, the handler builds a `favouriteId` from `favouriteItem.item.id()`, or uses an empty string when the data or the item is null. It then dispatches `favouriteActions.addFavourite(favouriteId, channelId, itemKind)` through `store.q.h`. I understand that the remove handler and the favourites list key their lookups on the item's type, not its id, so the entry written here is probably never matched. The smallest fix is to read `typename()` on the same item. The null guard, the empty-string fallback and the error path that throws `GraphQLMutationExceptions` with "FavouriteItem" all stay as they are. I'll also update the comment so it says why the type is used.

I could instead change the remove handler and the list to key on id. That touches more code, though, and I keep this change to this file. I still need to confirm those readers really use the typename. If typename is not unique per favourite, two favourites of the same type would collide in the store, so that needs a look too. A test should check three things: the dispatched `addFavourite` carries the item's typename on success, a null item still yields "", and an error result still throws.